Calls to the old logging API are still scattered through the app. This popup's listener callbacks use Logger.logException, and the same goes for many utilities and dialogs. Move them all onto the consolidated Logger in app.log so the codebase uses one logging facade with consistent method names.

In the seek bar popup, each forwarding callback (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) wraps the listener call in a try/catch. The catch hands the exception to Logger.logException, which belongs to the old logging API. The Logger now in app.log exposes error for exceptions and debug for tagged messages. Other files still import app.logging.Logger or a bare log.Logger, so the project is split between three facades. The fix is a mechanical rename. The catch blocks keep swallowing the exception exactly as before, and only the logging call changes. This popup's import of the Logger is out of view, so it probably already resolves to app.log.Logger, but that still needs a look.

The same substitution has to happen everywhere. Any remaining app.logging or log.Logger import should be repointed. Logger.log calls become Logger.debug with the same tag and message, as in JsEscaper. Some of the other touched files also pick up renamed callbacks or preference packages, for example onConfirm, app.prefs.Preferences and BaseApplication.exit, and those need to stay consistent. The main check is that the build compiles with no reference left to the old API. A test could confirm that an exception thrown by progressListener is still caught and reaches Logger.error, and is not rethrown.